When the advertising ID lookup fails, for example on a device without Google Play services, the whole analytics collection step aborts and the public IP lookup after it never runs. A failed advertising ID lookup should only mean "no advertising ID" and should not stop the rest of the report.

Right now the advertising ID request is an `async` started directly inside `withContext(Dispatchers.IO)`. The comment explains why: `withContext` waits for its children, so the lookup is finished before the IP lookup runs. But under structured concurrency, a failing `async` child cancels its parent scope right away. So if `AdvertisingIdClient.getAdvertisingIdInfo` throws, `withContext` rethrows and we never reach `runCatchingWithTimeout` for the IP. Wrapping the `async` in `supervisorScope` keeps the failure inside the returned Deferred. `supervisorScope` also waits for its children, so the ordering the comment promises still holds.

I could wrap the call in `runCatching` inside the `async`, but that changes the Deferred's type and every place that consumes it. Whoever awaits `advertisingIdRequest` later will now get the exception at await time, so I still need to check that the await is guarded. Cancelling the outer coroutine should still propagate as before. A test should make the advertising ID lookup throw and check two things: the IP lookup still runs, and the report is produced without an advertising ID.